The dispatch logging in BatchService refers to `event.index` when it reports notifying or dispatching a queue. The Event model has no such property, so the log calls break compilation. Each log line should still identify the event, using a field that Event actually has.

In the event handler, the service looks up the queue for `event.eventType`. If the queue has a frequency and is on, it logs "Notifying" and may postpone the periodic dispatch. If it is immediate-dispatch and on, it logs "Dispatching" and posts `persistQueue`. Both log calls pass `event.index` as the third argument. Event declares scope, category, eventTime, eventType and similar fields but no `index`, so the reference cannot resolve. The model's fields are also becoming `open var` for Realm, and other callers are being tidied where they use nullable access on non-null fields.

I'll use `eventTime` in both messages. It is a non-null Long on every event, and together with the event type it reasonably identifies which event triggered the log. Adding an index field to the Realm model only for logging would change the stored schema, which is too much for this. Control flow and the {0}/{1}/{2} format stay the same. The only thing to check is that the file compiles and the messages render with the time value.